The selected-activities screen calls several RecyclerView, pull-to-refresh and base-activity members by short, unclear names that do not match the APIs those classes publicly expose. The screen is hard to read and, depending on the library versions, may not build. The screen should use the standard, readable API for everything it touches: the first-visible-position check, the item animator setup, the load-more mode and the loading indicator. Its behaviour must stay exactly the same. This matters because the same kind of cleanup is happening across neighbouring screens, and this one should not be left behind.

Today the activity casts the recycler's item animator to a class called `u` and calls `S(false)` on it, then calls `w(0L)` on the animator. It asks the `LinearLayoutManager` for `k2()` in the scroll listener, and it sets the mode with `PtrFrameLayout.e_2.LOAD_MORE`. From context, these mean: turn off change animations, set the change duration to zero, get the first visible item position, and choose the load-more mode. The unchanged comment on the scroll check says as much: it describes a negative first-visible position meaning no laid-out items. So I am renaming, not changing logic. The calls become `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `setChangeDuration(0L)`, `findFirstVisibleItemPosition()` and `PtrFrameLayout.Mode.LOAD_MORE`. The neighbouring screens get the same mapping for the animator cast, the layout manager and the mode enum, so this screen stays consistent with them.

The loading indicator is the one spot where I switch to different base-class methods rather than just spelling the same call properly. `requestData` calls `showLoading()`, and both callbacks call `hideLoading()`. I am moving to `showProgressDialog()` and `dismissProgressDialog()`, the second of which the add-goods screen in this cleanup also uses on success. I still need to check that the base activity exposes both methods and that they show and hide the same spinner the old pair did. The user should see no difference.

The control flow stays as it is. In `onUploadSuccess` and `onUploadFailed`, the dialog is dismissed before `finishLoadingMore()`, so the spinner and the footer clear even when the response has no page. The early return when the first visible position is below zero also stays, so an empty list leaves the go-to-top button untouched. The animator cast still assumes the recycler keeps its default animator, which is a `SimpleItemAnimator` subclass. If a custom or null animator is ever installed, that line fails the same way it does today; I am not changing that here. The existing null check on `mAutoLoadRecycler` in the callbacks stays too.

A test should pin down the behaviour that has to survive. The screen builds. Scrolling an empty list leaves the go-to-top button as it was, and scrolling past one screen shows it. Refreshing a row does not flash a change animation. Reaching the end of the list loads the next page. The progress dialog appears when `requestData` starts and goes away on both success and failure, with the load-more footer cleared in both cases. After a failure, load-more stays off until pull-to-refresh turns it back on.